The signature DAO interface now expects a shorter lookup of signatures by page id. The hand-written implementation does not provide it, so it no longer satisfies the interface. Callers using the new name must get exactly the same rows as the existing page lookup, without a second copy of the query that could drift.

Today `SignatureDaoImpl` answers page lookups only through `getSignaturesByPage`. That method builds "SELECT * FROM signature_entities WHERE page_id =? " and runs it on the calling thread. The interface is probably gaining a second method for the same lookup. I would rather delegate to the existing method than copy the statement building, binding and cursor handling, because two copies would drift apart. Renaming the existing method is not an option: current callers probably still use it, so both names stay. The photo repository implementation gets the same treatment, with its new `update` forwarding to `addPhoto`. `addPhoto` is already an UPDATE OR IGNORE that never inserts, so that name fits.

Because the new method forwards its argument unchanged, a null or unknown page id behaves exactly as it does with `getSignaturesByPage`. I also need to fix some small formatting: blank lines in the imports and a rewrapped comment in `replaceSignatures`. Other implementers of these interfaces, if there are any, still need a look. A test should pin down that both lookups return identical lists for the same page id, including an empty list for a page with no signatures.